Many of our suspending Java interfaces (PlayerManager's getters, plus helpers such as StreamDataProvider, PauseHandler, PlannedItemsManager and DiagnosticsInfoProvider) mark their bare `Object` return as `@Nullable`. These methods deliver a real value such as a Long, Boolean, list, track or state through the continuation. The annotation misstates what comes back directly and invites pointless null handling and analyzer noise at call sites and in implementations. Please make these signatures stop claiming a nullable direct return for every value-yielding suspend method. Parameter nullability must stay exactly as it is.

Each of these interfaces exposes a suspend function in its compiled shape: the real result type sits in the trailing `Continuation<? super T>`, and the declared return is a bare `Object`. That `Object` is either the suspension marker or the finished value. Today they are annotated `@Nullable` (for example `getState`, `getCurrentPosition`, `getDuration`, the track getters, `getLiveEdgeDelay` and `generateReport` in PlayerManager). The doc comments already say the value comes through the continuation. Tools and callers reading `@Nullable` on the bare return treat it as "may be null, check it". For a method that yields a Long or a Boolean, that contract is misleading.

My approach is to drop the nullability claim on the return and keep the bare `Object` unannotated. I will not pick `@NotNull` instead. Whether the delivered value itself can be null is expressed, if anywhere, by the continuation's type argument; for getters like `getCurrentVideoTrack` or `find`, that probably can be null. An unannotated return makes no promise either way, which fits a value that is sometimes a marker and sometimes the result. I am limiting this pass to methods whose continuation carries a real value. The Unit-returning ones, such as `setSubtitlesTrack` and `startover`, keep their `@Nullable` for now. All `@NotNull` and `@Nullable` parameter annotations, including the nullable `watchable`/`liveChannel` in `save` and `orderAllEpisodes` in `orderRecording`, must stay untouched.

The same treatment has to go across every interface with this shape, not just PlayerManager. That covers FramePreviewPositionLogic, StreamReloadGuard, StreamFinderHelper, PlayerRecentsHandler, PlayerActionsLogic, StreamResumeHelper, Step, StepsRunner, PlayerStateHandler, TechInfoScreenLogic, StreamDataProvider, DiagnosticsInfoProvider, LangChooserHandler, PlannedItemsManager and PauseHandler. Some of these files will no longer use `Nullable` anywhere, so their imports probably become unused and need a look. Implementing classes and any Java overrides that repeat `@Nullable` on the return should be checked so that they agree with the interfaces.

This changes annotations only, so runtime behaviour should not move. The main check is that everything still compiles and that analyzer warnings about redundant null checks on these returns go away. A useful test pins down one value-yielding method, say `getDuration` or `attemptReloading`. It should show that a suspending implementation returns the marker and later resumes the continuation with the value. It should also show that a non-suspending one returns the value directly, with callers handling both paths without null special-casing.